Several lookups and deletes still put caller-supplied values straight into the SQL text after escaping quotes, including the lookup of an API's fields by API reference (APJARF). The values should be passed to the database as bound parameters, so each value is matched exactly as given and every DAO follows the same pattern.

Today the API cache builds the condition "APJARF = '…'" itself, running the reference through SQLToolbox.replaceSingleQuote. It then hands that string to getRecordBy on the APJ DAO. getRecordBy takes a raw condition, so it cannot accept a bound value. I would rather not change that shared base method. Instead I give APJRecordDao a small method that takes the reference and runs SELECT over getFields() FROM getTableName() WHERE APJARF = ? through getJdbcTemplate(), mapping rows with APJRecordRowMapper. The sibling DAOs (MPM, WE2) use the same shape. I append "FROM " straight after getFields() with no space, as they do, which probably relies on getFields() ending in a space. That still needs a quick check.

The cache utility then calls the new method and drops its SQLToolbox import. The APVPF query there moves to a "?" placeholder as well. I should check whether IAPJRecordDao needs to declare the method. The cache uses the concrete class, so probably not. A test should cover a reference containing a single quote and a reference with no rows; the second should give an empty list.